The shop tests for browsing books, the shopping cart and checkout leak state into one another and into later tests. The app keeps its click guards, the pay-result broadcast receiver registry and the books-tab switch in static fields, and these outlive each test's application. When these tests run after other tests, taps get dropped or a stale receiver sees the pay result. The screens' player bar also needs an audio service to bind to. Each shop test should start from a clean, consistent footing and clean up after itself, without every test class repeating that setup.

Right now BooksTest, ShoppingCartTest and CheckoutTest each extend AppUnderTest directly. Each one carries its own @After that only resets AppConfig.showBookOrder to false. Nothing deals with the rest of the static state. ClickUtils.lastClickTime keeps the last tap's time across tests, so an early tap in a new test can fall inside the double-tap window and be dropped. Butterknife's DebouncingOnClickListener keeps a static enabled flag that a pending re-enable may leave false. LocalBroadcastManager's singleton mInstance holds a reference to the previous test's application and its receivers, so the WeChat pay result can go to the wrong place. On top of that, the shop screens host a player bar that binds to AudioService. Under Robolectric, that bind needs a service registered to answer it.

I'll put this in one abstract ShopTest extending AppUnderTest, next to the existing ask helper. Its @Before does four things. It registers the binder from Robolectric.setupService(AudioService) for AudioService's ComponentName, bound with the MediaBrowserServiceCompat interface intent. It idles the main looper for a second so the app's double-tap guards are past. It sets lastClickTime to Long.MIN_VALUE / 2, not to the minimum itself, so subtracting it from the current time cannot overflow. It forces the butterknife flag back on. Its @After clears showBookOrder and nulls the LocalBroadcastManager instance. The second of those fields is private, so reflection is the only reach. I'd rather do that than change app code for tests.

The three shop tests then extend ShopTest, and their own shopOff methods and the AppUnderTest and After imports go. A check on this: running the cart and checkout tests in one JVM, in either order, should give the same results. The first tap in each test should land, and the pay success screen should appear only for the current test's order.